The "Mine" screen has no way to scan a code and no entry point for property services, so users have to leave the profile page to reach those features. I want a scan icon in the screen's header and a "property services" row alongside the existing entries (My House, keys, apply manager and the rest). Tapping the icon should open the scanner and show the scanned result when it comes back. Tapping the row should open the property services screen.

The fragment talks to its layout only through FragmentMineBinding. That class exposes a non-null field for every view with an id: clMineTop, ivHead, the text views and the UserInfoItem rows from uiApplyManager through uiUseProposal. Its constructor takes those views in alphabetical order, and the implementation's casts must match that order. The new header icon and the new row therefore need their own fields, ivScan and uiPropertyServices. Reaching them with findViewById in MineFragment would also work, but every other click handler there goes through binding, so I keep it consistent.

Order is the easy thing to get wrong. ivScan goes between ivHead and tvName, and uiPropertyServices goes between uiMyHouse and uiSetting, in both the parameter list and the assignments. The implementation has to register R.id.iv_scan and R.id.ui_property_services in sViewsWithIds at indexes 14 and 15. It must also raise the mapBindings size to 16 and pass bindings[14] and bindings[15] in exactly those constructor slots. A slot one place off compiles only when the neighbouring types match, and then it wires the wrong view. The layout probably still needs views with those ids, which I should check.

MineFragment then wires uiPropertyServices to PropertyServicesActivity and ivScan to ScanActivity.start. It also handles REQUEST_SCAN in onActivityResult by toasting EXTRA_RESULT, which may be null on cancel. A test should inflate the fragment and check that both fields are non-null and are the right views. It should also confirm that each tap opens the intended screen.